ApiClient and the API classes that issue requests reach the HTTP helper library through opaque names such as com.l.a.a.b_2, with single-letter methods like a, c and d. Nobody can tell what a call does without digging through the library. Every client setup and request should use the library's readable public API, so the networking code can be read and maintained, while request behaviour stays exactly as it is today.

Right now the ApiClient constructor asks com.l.a.a.d.a_2.a(null, null, null) for an SSL settings object and reads its fields a and b. It wraps a c.a.c_2 store built from the application context in c.a_2 to make a cookie jar. It then builds an OkHttpClient with a 5000 ms connect timeout and hands it to b_2.a. These names are unclear, but their roles line up one-to-one with OkHttpUtils.initClient, HttpsUtils.getSslSocketFactory and its SSLParams fields sSLSocketFactory and trustManager, CookieJarImpl, and PersistentCookieStore. So I'll swap each reference for the named equivalent and keep the same arguments, the same timeout and the same try/catch. I won't rework the client setup. The goal is readability with no change in behaviour.

The request sites use the same chain everywhere except AreaApi, which has no .a(params) step: b_2.d().a(url).a(params).c(signed).a().execute(cb). This maps to get().url().params().headers().build(). I need to be careful that c really sets headers and isn't adding params. That affects how the signature is sent, so I still need to confirm it. Any other file that imports b_2 has to move over too, or the build breaks. A quick check should show that signed headers and the cookie store still go out on a real request.